The pass-progress adapter (TelsaToProgressAdapter) handles `endDatetime` inconsistently. On read it goes through a raw scalar read. On write it uses the adapter registered for the DateTime scalar. Neither path reliably gives the `DateTime` wrapper type that `CurrentPass.endDatetime` is meant to hold.

Reading and writing a current pass should round-trip the end date as a nullable `DateTime` wrapper. It should behave the same way the season shop data treats the same field. A null end date should stay null in both directions.

Today, case 7 of `fromJson` assigns `_endDatetime` from `ScalarAdapters.readScalar(...)` with `DateTimeScalar.dateTimeScalar`. That returns whatever the registered scalar adapter yields, which is probably the underlying date-time value rather than the `h90.DateTime` wrapper. `toJson` goes the other way and wraps `customScalarAdapters.adapterFor(DateTimeScalar.dateTimeScalar)` in `Adapters.nullable`, so it expects the raw scalar type while the model holds the wrapper. The two directions don't agree on the type.

The season shop adapter fixes its copy of this by casting to `LocalDateTime?` and wrapping inline. Repeating that cast-and-wrap in every adapter would spread the conversion around. I'd rather call one extension on `CustomScalarAdapters` from `app.graphql2`, `dateTimeWrapperAdapter()`, that converts in both directions. I then wrap it in `Adapters.nullable` for reading and writing, so the JSON null case is handled the same way on both sides. The existing comment still holds: the value goes through the DateTime scalar adapter, with null emitted as JSON null.

The helper has to exist in `app.graphql2`, and its import has to exist here. The `DateTimeScalar` import may no longer be needed here, which is worth checking. A test should pin down a JSON round-trip of a pass with a real end date, comparing the wrapped value. It should also cover a null end date read and written as JSON null, and confirm the other fields, such as `storeProduct`, are untouched.